In the VIP AR career DAO, the vararg insert of VipARCareerItemCore objects silently skips rows whose id already exists and reports -1 for them. It shares the ignore-on-conflict behaviour meant for the single-object insert and insertAll. Callers of the vararg form expect the default conflict behaviour, so an existing key should make the call fail and roll back the batch instead of quietly dropping data. The single-object insert and insertAll should keep ignoring duplicates. The same mismatch exists in several sibling DAOs and should be fixed consistently there too.

At present VipARDao_Impl builds a single insertion adapter, __insertionAdapterOfVipARCareerItemCore, whose query is INSERT OR IGNORE. Every insert path uses it, including the vararg method that calls insertAndReturnIdsList inside a transaction. Its comment says ignored duplicates show as -1. The ignore strategy probably comes from the annotations on insert(obj) and insertAll. The vararg method has no explicit strategy, and the default is ABORT. Because one adapter serves all three methods, the vararg call has taken on the ignore behaviour it was never declared with.

The cause is that each conflict strategy needs its own prepared statement. The adapter's query string is fixed when createQuery returns, so I can't switch the conflict clause per call. The code suggests two alternatives. I could flip the existing adapter to ABORT, but that would break insert(obj) and insertAll, which are meant to ignore. I could also try to special-case -1 results after the fact, but the row would already have been skipped, and nothing would throw. I'll add a second adapter, __insertionAdapterOfVipARCareerItemCore_1, with INSERT OR ABORT and the same column list and binding logic as the first: nullable strings bound as null or string, and requiresAccount bound as 1 or 0 at index 6. Then I'll point the vararg method at it. The code stays duplicated, but it matches how the other adapters are laid out, and it keeps each statement's conflict clause fixed.

Edge cases: with ABORT, a duplicate key in the middle of a batch throws out of insertAndReturnIdsList. setTransactionSuccessful is never reached, so endTransaction in the finally block rolls back the rows already inserted in that batch. Callers that relied on partial success with -1 markers will now see an exception, so I still need to check whether any call site of the vararg insert catches that or passes in pre-existing ids. A duplicate inside the same input array also throws now. insert(obj) and insertAll keep using the original IGNORE adapter. I'm updating the comments so the IGNORE adapter names only insert(obj) and insertAll, and the vararg method's comment says a duplicate throws.

The same single-adapter pattern exists in VipNmusaDao_Impl, SkillDao_Impl and RequirementDao_Impl. Each needs the same second ABORT adapter, with the vararg or list-returning insert switched over to it, and RequirementDao's misleading comment about -1 entries corrected. Other DAOs probably share the pattern too and still need a look. The abstract DAO declarations should also be checked to confirm that the vararg methods really carry no OnConflictStrategy.IGNORE. If they do, this fix is wrong for them.

Tests should run against an in-memory database. First, calling insert(obj) or insertAll with an existing id returns -1 and leaves the stored row unchanged. Second, the vararg insert with all-new ids returns one id per object in order. Third, the vararg insert with one existing id throws a constraint exception and leaves the table exactly as it was, with no partial rows from earlier in the array. I'd repeat the third case for Skill, Requirement and VipNmusaItemEntity.